The action row wrapper in app.ui.wrappers refers to Compose and Kotlin types by names that the rest of the project does not use. It does not line up with what ComposeBridge and the other wrappers expect for the modifier, the function interfaces, Composer, Unit and the changed-flag conversion. The wrapper needs to build against the same types as its neighbours so the action row can be recomposed through the bridge again. The flag handling must stay exactly as it is.

ActionRowLambda implements Function2 and stores a scope typed as androidx.compose.ui.Modifier. It imports the function interfaces from kotlin.jvm.functions, and Composer and Unit from their usual packages. When it is invoked, it passes flagsA | 1 and flagsB through RecomposeScopeImplKt.updateChangedFlags and hands flagsC over raw. The problem is that the project's own types are K0.o for the modifier, Kt.Function0 through Function3, x0.Composer and xt.Unit, and the flag conversion is d_2.X in x0. The sibling wrappers, TextFieldLambda, FieldLambda and DrawTextFieldContent, are moving to those same names. So this class has to match them, or it will not fit the bridge signature or the interface its callers invoke.

I could add shim classes under the androidx and kotlin names that forward to the project types. That adds a second set of types to keep in sync, though, and the other wrappers are referring to the project types directly. So I only retarget the imports, the scope field, the constructor parameter and the two flag conversion calls. The invoke body keeps its shape: bit 0 is forced on the first word only, flagsB is converted without change, and flagsC is still passed unconverted. The clicks that share the Function0 type still depend on argument order that the compiler cannot check, so I leave that order untouched. A test should invoke the wrapper with known flag words. It should assert that the bridge receives X(flagsA | 1), X(flagsB) and the raw flagsC, and that each click arrives in its own slot.